Our render code passes raw OpenGL numbers such as 770, 771, 768, 516 and 7 to the GL calls. A reader can't tell which blend factor, test or mode is meant without looking each one up. Every such magic number should be replaced with the named GL constant it stands for, and behaviour must stay exactly the same.

In FocusRenderState the blend function is set with 770, 771, 1, 0, which is source-alpha / one-minus-source-alpha for colour and one / zero for alpha. The additiveGlint check compares the cached blend factors against 768 and 1, meaning GL_SRC_COLOR and GL_ONE. A comment explains the intent, but the numbers themselves say nothing. I'm swapping each one for the matching GL11 field. GL11 resolves to the same int values, so nothing changes at runtime, and the enum check in additiveGlint still compares ints against ints. The file probably already imports GL11; if it doesn't, I add the import.

The same literals show up in other render classes and should be fixed together so the codebase reads the same everywhere. That means the mixin redirects, the nametag renderers, the player list arrows and the telebow renderer. It also covers GL13 combiner parameters and GL30 framebuffer queries, so those imports are needed where they're used. The stale comments that explained what 516 and 7 meant can then go. A test only needs to confirm that rendering and the glint detection behave as before.